There are two bugs in the caller name announcer settings screen. First, after a configuration change such as rotation, a second settings fragment is stacked on top of the restored one, so the container holds duplicate views. Second, the first entry of the voice speed and voice pitch lists ("Very Slow") cannot survive a restart. You can pick it and it gets saved, but on the next start the announcer uses the middle entry and the dialog highlights it as well. The wanted outcome: after recreation the screen holds exactly one fragment and theme switching still works. "Very Slow" should come back as the chosen speed and pitch.

Right now onCreate commits a transaction that adds the fragment to R.id.container every time it runs. After a configuration change the fragment manager has already restored the previous fragment, so a second one gets added next to it. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The fragment set up earlier in onCreate is probably still referenced by listeners, such as the theme handler. So I need to check that picking a theme on a recreated activity still swaps the background and does not add views. A test should recreate the activity, assert the container has one child, pick the dark theme, and assert that there is still one child and the background colour matches.

The speed and pitch problem is an overloaded zero. getVoiceSpeed and getVoicePitch read their keys with a default of 0, and every caller treats 0 as "nothing saved, use index 2". That applies to the rate and pitch lookups in arr_speed and arr_pitch and to the checked item in both single-choice dialogs. The dialog does save index 0 when "Very Slow" is picked, so that choice is indistinguishable from nothing saved and reads back as entry 2.

I could pick a sentinel such as -1 and keep the ternaries. Simpler is to make the default itself 2 in the getters and drop the remapping at all four call sites. Then a stored 0 means entry 0, and a missing key still means entry 2, which matches what users see today on a fresh install. Users who previously picked "Very Slow" have 0 stored, and they will now get what they chose. Users who never picked anything see no change. Stored indices other than 0 are used directly, as before. They must lie inside the arrays, and the dialogs only write in-range indices.

A test should start the screen, pick entry 0 for both speed and pitch, and start again. It should then check that the TTS rate and pitch are the very-slow value and that reopening each dialog shows position 0 checked. The existing tests for the other entries should still hold.